Building GarteRixViewModel, like PlayerViewModel and AuthSessionStore, can crash with a ClassCastException when it subscribes to stored profile data. The store handed back is not always the one concrete wrapper the code expects. Subscribing to any valid data store should work, so screens open reliably.

Right now the constructor takes the object returned by dataStoreDelegate.a(...), casts it to the concrete class a2.d_2 and reads its inner field a before calling getData(). That assumes every delegate returns exactly that wrapper. If it returns any other DataStore implementation, the cast throws while the view model is being built. A comment in PlayerViewModel describes this same failure there. All the code needs is the data flow, so I'll cast to the androidx.datastore.core.DataStore interface and call getData() on it directly. One caveat: if some a2.d_2 instances are not themselves DataStore implementations, the new cast would fail instead, so that type still needs a look.

Reaching through the inner field also ties callers to the wrapper's layout. The same pattern appears in AuthSessionStore.getDataFlow and in each pipeline of PlayerViewModel, and probably in other places too, so I'll change them all the same way. The ProfileSource and onEach wiring stay as they are. A test should build the view model with a delegate returning a plain DataStore and check that construction succeeds and profile updates still arrive.